Right-clicking with the Void Blade when no block is within its reach still teleports the player. They land at whatever position the failed look-trace returns, which can be far off in the air. Using the blade with nothing in sight should do nothing, so players are not flung to an arbitrary point. The behaviour should be covered by a test.

VoidBladeTeleportProcedure currently traces 32 blocks along the look vector using an OUTLINE clip with no fluids. It takes the block position from the result straight away, adds half a block horizontally and one block up, and moves the entity there. It never checks whether the trace actually hit something. On a miss, the result's block position is probably just the block at the trace's end point, so the player is sent to empty space. The fix is to keep the BlockHitResult, return early when its type is MISS, and only then read the position. This fits the existing guard clauses at the top of the procedure, such as the cooldown check. Returning that early also skips everything that runs after the target is computed, including the strike on what stands at the landing spot.

In ItemJobsTest, the blade has to be held before any block is placed. I'll record the player's position, use the item, and assert the position is unchanged. After that, the existing case runs: place stone at (0, 65, 6) and check the player lands at y 66 and z 6.5. Holding the blade moves earlier in the test to make room for the new check.